If the server reports a version string that has no "(MC: ...)" part, for example a bare build id like "1.8-R0.1-SNAPSHOT-1981caf-b2425cf", the plugin's version check throws while parsing and enabling stops. Such a server should instead get the usual "couldn't determine version" console message (systemmsg230), and the plugin should carry on enabling.

Right now the enable code takes Bukkit.getVersion(), keeps everything after "(MC: ", then cuts up to the first ")". Next it turns every non-digit into a dot and collapses the dot runs twice. All of that happens before the try block, and only versionGTE and the systemmsg220 message sit inside it. A string with no ")" makes indexOf return -1, so substring(0, -1) throws, and nothing catches that exception. The catch that prints systemmsg230 already exists for exactly this kind of unparsable case. So I think the right fix is to move the parsing into the try, not to add separate checks for indexOf returning -1. A missing "(MC: " gives an offset of -1 + 5 = 4, which either throws on the next substring or yields garbage that the comparison may reject. Either way it should now land in the catch.

The same parse-outside-try pattern exists in another build of ItemStayPut's main class, so I am fixing both the same way and updating the comments to say parsing failures are reported too. A test should start the server with a version lacking the MC part. It should assert that systemmsg230 appears and that enabling continues through to systemmsg250.